Loading a file in the OCX media player container starts a background thread that polls until the player reaches the playing state. Nothing ever stops this thread. If a second file is loaded, or the container is destroyed before playback begins, the old poller keeps running, perhaps forever. It may then update the file info panel for a file that is no longer current. Loading a new file or destroying the container should end any pending poll from an earlier load.

Right now loadFile sets the URL on a new Automation for the OLE object and starts an anonymous thread. That thread fetches currentMedia and settings, then sleeps 100 ms in a do/while until playState equals STATE_PLAYING. Only after that does it fill in and repaint _fileInfo. The catch for InterruptedException is empty, so even an interrupt cannot end the loop. No reference to the thread is kept, so nothing could interrupt it anyway. If playback never starts, the thread spins forever. If the user loads another file, two pollers race to write the panel.

I will keep the most recent worker in a field. loadFile will interrupt the previous worker before creating and starting the new one. destroy will interrupt it before releasing settingsAutomation and mediaAutomation. In the catch block the worker returns instead of swallowing the interrupt. I am choosing interrupt over a volatile cancel flag because the thread is already blocked in Thread.sleep, and interrupt wakes it at once. The existing comment also already talks about interrupt behaviour, so I will update it to match.

One edge case is an interrupt that arrives while the worker is inside getProperty rather than sleeping. The interrupt flag stays set, and the next sleep throws immediately, so the worker still exits within one iteration. A worker that has already passed the loop is not stopped and will finish its panel update. I accept that here. A test should load a file whose playback never starts, call destroy or loadFile again, and check that the first thread terminates and does not touch _fileInfo.